The province picker callback in ProfileActivity casts each element of viewModel.option1Items to AddressData before reading its code and name. The cast is unnecessary noise and keeps an import alive only for it. The callback should read code and name directly, and behaviour should stay exactly the same.

In the OptionsPickerBuilder callback I build code1 and set viewModel.province from option1Items[option1]. Both reads cast to AddressData first, and the only reason the AddressData import is in this file is those casts. Dropping the casts only compiles if option1Items is already typed as a list of an element with code and name properties, probably AddressData itself. I need to confirm that in ProfileViewModel before touching anything. If the list were untyped, removing the cast would break the build rather than merely tidy the code.

I am leaving the surrounding logic unchanged. The size > 0 guard still falls back to empty strings, and the province name still lands on the view model so uploadAddress can reset it on a 299 error. The option2 and option3 branches probably carry the same casts. They need a look and the same treatment so the code stays consistent, though they may index differently. Since nothing observable changes, a compile plus a quick picker selection is enough. The check is that the chosen province code and name still reach the view model, and that an empty list still yields "".